The inspection info screen does not build. It calls methods by short, unclear names that do not match the support library, Retrofit, RecyclerView or the database query API. Its lifecycle overrides also do not line up with the real Fragment callbacks. Because of this, the problem-category grid cannot load or refresh, and cleanup on destroy never runs. The goal is a fragment that compiles against the real APIs. The screen should list categories in order, with each category's descriptive text as its subtitle, refresh counts when problems arrive or change, and release its view bindings on destroy.

Today the fragment does the right things, but it calls them under names that do not resolve. In the Retrofit callback it reads the payload with response.a(). It refreshes the adapter with adapter.f() and reaches the host activity through h(). The query chains in loadCategories use g(), a(...) and b() where a query builder, an equality condition, a limit or ordering, and a list call are clearly meant. The overrides are the worst part. Methods named f(Bundle), u() and w() carry @Override and call super by the same names. They cannot match onCreate, onDestroy or onDetach, so the compiler rejects them. Even if they compiled, the unbinder cleanup would never run on destroy.

I want to map each call to the real API by reading what the surrounding code plainly does, not by guessing from letters. response.a() is followed by a null check and distributeProblems, so it is body(). adapter.f() runs after list mutations and before updateCounts, so it is notifyDataSetChanged(). h() is passed as a Context, and getApplication() is called on its result, so it is getActivity(). gridLayoutManager.b(VERTICAL) is setOrientation. The two a(...) overloads in the query chains split by argument. An integer 1 is limit(1), and a bare property is orderAsc on index. Keeping ascending order matters, because the grid shows domains in that order.

Two property names need a closer look. The scense query filters on Properties.guid. The generated DAO probably exposes that property as Guid, so I use that spelling and still need to confirm it in ScenseDao. The subtitle comes from domain.getName(), but the descriptive text the screen should show is probably exposed as getText() on DomainItem. I need to check that accessor as well, because a wrong guess here compiles fine and just shows the wrong label.

I could delete the empty onCreate and onDetach overrides instead of renaming them, since they only call super. I'd rather keep them as proper overrides with the real names. That keeps the fragment's shape stable and avoids mixing structural edits into what is a naming fix. onDestroy must keep its null check on unbinder, because the view may never have been created. The ordering in onViewCreated stays as it is: app first, then the action bar, categories, adapter and the later steps. The adapter needs the sections, and loadCategories needs app.

The same treatment is needed in the neighbouring pieces. ProblemChangeFragment has the same getActivity and query-builder calls. HomeFragment_scene has unclear imports for the Fragment base class, Retrofit types and the map weather classes. ProblemChangeActivity has ContextCompat, ViewCompat and fragment-manager calls. ProblemChangeFragment also calls a method on ProblemChangeActivity whose name does not describe what it does. That method appears to swap a problem in place, so its caller and declaration have to be renamed together. The rest of the project probably has more of these, and a full build will find them.

To test this, first the project has to compile with the overrides accepted. After that, a test should check several things. loadCategories builds one section per domain, in ascending index order, with the code as title and the text as subtitle. A null response body leaves the sections untouched and skips the refresh. A non-null body distributes problems, refreshes the adapter once and updates the counts. The grid uses three columns in vertical orientation. Destroying the fragment before its view exists must not throw, and destroying it after creation must unbind.